Adding a movie to favourites from its detail page does not update the cached favourites list that the rest of the app reads. The movie page stores the new entry under a key built from the video's id, while the list belongs to the signed-in user. The series page uses yet another key. After a successful add, the movie should appear in the same per-user cached favourites list as everywhere else, and the page's favourite state should be marked.

Today, when onAddFavoriteReturn gets "0", the movie listener marks the bean with setIsfavourite("1"). It then reads the cached list under FAVOURITE_CACHE_PREFIX plus vodInfo.getId(), appends new VoDBean(vodBean) and writes it back under that same key. The code comment even says the key is "prefix plus the VoD id". That is the bug: each movie gets its own one-off cache slot, so the user's real favourites list is never updated. The series listener has a similar mismatch, keying by user.getAccount(). I want every favourite writer to use AppKeys.favoriteListKey plus user.getUserId(), so movie and series pages share one list per user. I'm aligning the series listener to getUserId() at the same time, and I'll fix the comment.

The bean now carries a boolean favorited field instead of the string flag, so I set that to true. The list entry comes from the fragment's toVoDBean() instead of the VoDBean copy constructor. That lets the VoDBean import go. The fragment has to expose a user profile and that conversion. The user field is being added to DetailMovieInfoFragment; toVoDBean still needs a check that it exists there. The null case stays as it is: with no cached list nothing is appended and null is put under the key. The write also still happens before showFavouriteAdded and the event. A test should pin down that after a "0" return the list under favoriteListKey plus the user id gains the new entry and favorited is true, and that any other return code changes nothing.